The login-result callback in MadeByMyselfAnchorFragment no longer matches the shared activity-result callback interface, whose method is now onActivityResult, and it imports BaseStatistics from a package that has moved. The fragment must compile again and still hide the login view only after a successful login.

At present the fragment's login button calls UserManager.getLoginService().login with an anonymous ActivityResultCallback that overrides onResult. When resultCode is Activity.RESULT_OK it hides the login view, and any other result leaves the view shown. ActivityResultCallback now declares onActivityResult(int resultCode, Intent data). The override therefore no longer matches, and the anonymous class fails to compile because the abstract method is not implemented. BaseStatistics has also moved from app.base.statistics to app.base.stat, so the old import breaks as well.

The fix is to rename the override to onActivityResult and change the import. I keep the parameter list and the body as they are. Other callers such as MineTabPresenter, JSInterface and InviteShareInterface are moving to the same name, so I follow that convention rather than adding an adapter. A test should check that RESULT_OK hides the login view and that a cancelled or other result leaves it visible.